In the video feed, when a video becomes ready and the thumbnail is supposed to go away, it vanishes in a single frame instead of fading out, which looks like a flash. The thumbnail should stay on screen until its fade-out has fully finished. Separately, the content offset layer appears to reapply the caller's modifier to an inner box, which can double its sizing or padding. It should not.

Right now showThumbnail is true only when thumbnailVisible is true, item.thumbnailUrl is non-empty, and thumbnailAlpha is above 0.0F. thumbnailAlpha is probably animated from thumbnailVisible. So the moment the flag flips to false, the first check fails and the thumbnail leaves composition while the alpha is still near 1, and the fade never shows. The fix is to drop the thumbnailVisible check and let the alpha alone decide. The alpha still falls to 0 when the flag turns false, so the thumbnail is removed once the fade ends and is not kept forever. I keep the null and empty URL checks, and I rewrite the comment so it matches the new behaviour. A test should flip thumbnailVisible to false and check that the thumbnail is still composed at a middle alpha and gone once the alpha reaches 0.

In the offset block, offsetModifier is built from ze2.g0(modifier, cachedOffsetLayer). The caller's modifier is probably already applied to an outer container, so an inner box applies it a second time. I base the offset layer on companion, which is probably the empty Modifier, so the inner box gets only the offset. I should check that modifier is applied once higher up. A test should confirm that padding passed in by the caller is not doubled.